Enemies built from the wave specs behave wrongly. The last step of each wave spec is meant to let an enemy leave once it is far enough past any screen edge. Instead, the enemy starts spinning forever and never leaves. The speed-change step is also wrong: it moves the enemy by a fixed offset rather than easing from a start speed to an end speed along an angle and then carrying on. Finally, when a timed removal fires, the bullet is taken off without going through the stage's spawner. Waves should move and exit as the specs describe, with removals the spawner sees.

Right now `turn(b, degreesPerFrame)` reads its float as a rotation rate and hands it to `createSpin(b, rate, 0)`, which is an unbounded spin. In the wave specs that float is really the emitter's delay, 100, used as an off-screen margin. So each enemy just spins in place at the end of its sequence. What the step should do is set the bullet's cull area so it goes once it is beyond the margin on any side, as beginExit probably does. I'll make `turn` a `createCall` that runs `b.setCullArea(margin, 15)` once. A one-shot call fits because the cull area only needs setting once. I still need to confirm what the second argument, 15, means for `setCullArea`.

`moveCurved(b, bend, dx, dy, frames, path)` drops `bend` and does a `createMoveBy`. The spec's arguments are really speed, end speed and angle. A positional move is the wrong model, since the enemy should keep going at the end speed after the tween. I'll route it to `createSpeedTween(b, speed, endSpeed, angle, frames, path, 0)`. That changes the return type from `TimelineEvent` to `TextStyle`. Every caller of `moveCurved` has to be checked so it accepts the new type and passes its arguments in the new meaning. Any caller that relied on the old move-by behaviour would break silently.

The timed removal's `update` detaches and then calls `target.remove()` directly. That bypasses `target.stage.spawner2`, which probably tracks live bullets. I'll remove the bullet through `spawner2.remove(target)` instead. The early return when the target is already removed stays as it is. Tests should check three things. An enemy past the margin on each edge is culled. A speed tween reaches `endSpeed` after `frames` and holds it. A timed removal leaves the spawner no longer holding the bullet. The change to `attachOffscreen` in the trail factory, which parents the trail to the bullet, goes with this so trails follow exiting enemies and go with them.